When a server answers with anything other than 200, the request code still reports a response to the listener through onNetAction. That response is either empty or left over from an earlier call, so callers treat a failed request as a success and may get another request's data. Non-200 answers should be reported as failures, and every error in the plain GET path should end the request cleanly through onNetEnd.

In the two request paths that may retry, nr is set only inside the 200 branch, yet onNetAction(nr) runs after every attempt that does not throw. A 404 or 500 therefore hands the listener whatever nr already holds. In the plain GET path, huc is assigned without a declaration, so it and nr are probably instance fields shared across requests running on worker threads. That lets one request's connection or response leak into another. I'll make huc and nr local to that runnable. In the other two paths, an else branch will throw an IOException with the response code. This fits the retry loop's existing exception handling, which probably retries and then calls onNetEnd. I prefer that to skipping the listener call, because the caller still learns the request failed. Whether huc and nr in those paths still point at shared state needs a look.

I'll widen the plain GET catch from IOException to Exception, so runtime failures also reach onNetEnd and do not kill the thread silently. Tests should check that a non-200 status ends in onNetEnd and never in onNetAction, and that two concurrent GETs each receive their own response.